Text that the server pushes to a player's HUD never shows up. The HUD element is registered, but its render callback does nothing. The message should appear centred on screen, with an optional subtitle line under it, shifted by the payload's vertical offset. It should fade out near the end of its duration and then disappear, so server announcements are actually visible.

The class already keeps the most recent payload in `current` and the time it arrived in `shownAtMs`, but `render` is empty, so nothing is ever drawn. I'll keep the time in milliseconds and convert it to ticks by dividing by 50, then compare that against `durationTicks()`. When the remaining time is zero or less, I clear `current` so later frames return early. During the final `fadeTicks()` the alpha scales linearly down from 255. RGB stays white, and I OR it in after shifting alpha into the top byte.

Placement is the screen centre, 40 pixels up, plus `yOffset`. The subtitle goes 12 pixels below and is drawn only when it isn't empty. The font comes from `Minecraft.getInstance()`. One edge case: a `fadeTicks` of zero would divide by zero, but the `left < fadeTicks` guard never takes that branch when fade is zero. A test should check that the text is drawn, that the subtitle is skipped when it is empty, and that the text disappears once the duration has passed.